The class that reports network connectivity as a LiveData<Boolean> is hard to read because its fields, locals and callback parameters have cryptic short names such as `m`, `netwCallback`, `ntw` and `n`. Anyone reviewing or changing the registration and unregistration logic has to keep working out what each one refers to. Please give these descriptive names that say what they hold. Nothing about behaviour should change: the seeded value, the callbacks registered on each API level, and the posted true and false values must all stay exactly as they are today.

The class fetches the ConnectivityManager into a field called `m` and keeps its callback in a lateinit field called `netwCallback`. In `onActive` it posts a seed value from `m.activeNetworkInfo?.isConnected ?: false`. When SDK_INT is greater than M it registers the default-network callback. Otherwise it builds a request in a local `ntw` that covers cellular, Wi-Fi and Ethernet transports and registers against that. `onInactive` unregisters the same callback. The nested `ConnectivityCallback` overrides `onAvailable(n)` and `onLost(n)` and posts true or false. None of these names is wrong, but `m` and `n` say nothing, and `netwCallback` and `ntw` are abbreviations you have to decode.

I'm going with a pure rename: `connectivityManager`, `networkCallback`, `networkRequest`, and `network` for the callback parameters. The `network` name also lines up with how the platform names that argument. I'm deliberately leaving structure and logic alone. The duplicated `ConnectivityCallback(this)` assignment in both branches could be hoisted, and the deprecated `activeNetworkInfo` could be replaced, but either would be a behaviour or structure change and doesn't belong in a naming cleanup. Every name involved is private or local, so nothing outside the class should need to change. Renaming an override parameter in Kotlin only produces a warning when it differs from the supertype's name, and `network` probably removes that warning rather than adding one. The comments already describe behaviour rather than names, so they stay accurate.

Since behaviour is unchanged, existing tests should still pass, and it's worth confirming the build compiles cleanly. A test that pins this class down would check that the LiveData emits true on `onAvailable` and false on `onLost`, and that `onInactive` unregisters the same callback that `onActive` registered.